When a downloaded effect's archive changes on the server, the app never downloads it again once the camera has started. The store is rebuilt from the effect folders at each prepare, and that rebuild drops the effect's ETag. Updated effects should be detected and fetched again after a prepare.

Right now savePreview just inserts the downloaded effect into the store. Its ETag lives only in that store entry. At each prepare the store is cleared and rebuilt from the effect folders through EffectsParser.loadAll, and toEffect there sets eTag to null. After a camera start, then, a downloaded effect has no ETag. It probably gets treated as up to date whatever the server now serves, so a changed archive is never fetched again. I want the ETag to outlive the rebuild, and the folder is the only thing the rebuild reads. So in savePreview, on the I/O dispatcher, I'll write the ETag into a file inside the effect's folder (effect.uri) when one is present. I'll add a constant for that file name in EffectsStorage.

On the parser side, toEffect reads that file when it exists. Bundled effects have no such file and keep a null ETag. I'd rather not rebuild the store from somewhere else, because the folders are already the source of truth on the device.

A test should download Rabbit, call prepare, and wait until the rebuilt store holds Beauty. Then it changes Rabbit's archive on a temp copy of the served folder and reloads. Rabbit's uri should go back to the server's address, which shows the changed ETag was noticed. I'll put the loadAll call in PrepareEffectsSuspend behind a small named class so it's clear what the prepared effects carry.